The request message with no declared fields in the hms.protocol package still extends and uses the project's own message runtime: Message2, ProtoAdapter2, ByteString2, FieldEncoding2, ProtoReader2 and ProtoWriter2, plus BaseMessage.MessageBuilder. Related protocol messages are moving to the standard Wire runtime, including Wire's AndroidMessage and okio's ByteString. This class should move with them so it can be encoded, decoded, parcelled and built the same way as the others. It must still keep every tag it reads as an unknown field and write those bytes back unchanged.

Right now GetHonorLevelInfoReq extends Message2 and declares its ADAPTER as a ProtoAdapter2. Its no-arg constructor passes ByteString2.EMPTY. newBuilder and Builder.build return BaseMessage types. The nested Adapter is built with FieldEncoding2.LENGTH_DELIMITED. encode only writes value.unknownFields(). decode loops over reader.nextTag() until it returns -1, peeks each field's encoding, decodes it with that encoding's raw adapter, and adds it to the builder as an unknown field. The class comment states that contract: no declared fields, and every tag is round-tripped verbatim.

The need is consistency. GetRedPointReq, GetGiftInfoListReq and DoReportRedPointRsp are being moved onto com.squareup.wire types. If this request stays on the Message2 family, it no longer fits the adapters and builders the other messages now use. Wherever these runtimes meet, that probably means casts or duplicated glue code. I want this class on the same base types as its siblings.

The approach is a straight type substitution, not a rewrite. The superclass becomes AndroidMessage, and ADAPTER and the nested Adapter use ProtoAdapter. The unknown-fields constructor and the empty constructor switch to okio's ByteString and ByteString.EMPTY. FieldEncoding, ProtoReader and ProtoWriter replace their counterparts, and newBuilder, Builder and build switch to Message.Builder and Message. The method bodies already call writeBytes, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and addUnknownField by their Wire names. So the logic can stay as written, unlike GetRedPointReq, which also had to rename short calls like a() and n(). I am keeping CREATOR = newCreator(ADAPTER) unqualified and relying on AndroidMessage providing newCreator. I am also keeping the serialVersionUID and the toString shape.

Edge cases: an empty input must still produce an instance whose unknown fields are empty. Since every tag is unknown, any field present has to come back byte-for-byte, whatever its wire encoding. Varint, fixed32, fixed64 and length-delimited all go through peekFieldEncoding and rawProtoAdapter, so that path needs to work with the Wire reader just as it did before. The parts of decode and sizing I am not editing in this class should be checked to confirm they compile against the new types. The same goes for the Builder body, such as whatever buildMessage relies on.

Other parts of the project change alongside this class. The sibling messages are being converted the same way, and other files probably are too. Any caller that handed this class a ByteString2 or expected BaseMessage back from build will need a look. A test should do several things. Encode a default instance and check it is empty. Decode a buffer holding several arbitrary tags with mixed encodings, then re-encode it and confirm the bytes match the input. Check that equals and hashCode agree for two decodes of the same bytes. Finally, round-trip an instance through CREATOR via a Parcel.